The fragment stack navigator calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and f(). These names are unclear, do not match the library's public API, and are probably not usable against the fragment library the project builds with. Nobody can tell from reading whether a call adds, hides, removes or commits. The navigator should use the named operations so it builds, reads correctly and is easier to maintain. Navigation behaviour must stay exactly as it is: pushing, switching options, popping, clearing stacks and looking up the current fragment.

The navigator keeps a stack of transaction tags for each menu option and drives fragments through the support FragmentManager. Every call it makes on the manager and its transactions is a one-letter method, and the letters are overloaded. On the manager, a() opens a transaction, a(tag) looks up a fragment, b() flushes pending work and e() returns the list of fragments. On a transaction, a() commits, a(id, fragment, tag) adds, b(f) and b(id, f, tag) do different things, and c() and c(f) differ again. No reader can check the navigation logic when "hide, remove, show" and "remove, detach" look the same on the page. These calls probably do not line up with the fragment library the rest of the project compiles against. The sibling screens are moving to beginTransaction, replace, observe and so on for the same reason.

I work out what each letter means from how it is used. When the stack is cleared, each tagged fragment found gets d and then b, which are remove and detach. On N and newer the transaction ends with c(), which is commitNow inside a try block, and the comment there says IllegalStateException is logged and not rethrown. The older path calls a() and then the manager's b(), which are commit and executePendingTransactions. When a fragment is pushed onto an empty manager, e().isEmpty() is getFragments().isEmpty(), and the add goes into containerId with the new tag. If the old fragment has the same class it is removed. Otherwise it is hidden with c and the new one added. When switching options with loadDefault, the three-argument b is replace, and the stack is cleared and reseeded with the new tag. Otherwise c and f are hide and show. The pop paths hide, remove and show the previous fragment.

I could wrap these calls in a small helper or compat layer. That would keep the unclear names in one place instead of removing them. I want direct calls to the named API, kept one-for-one, so that each transaction does exactly the same steps in the same order. That includes the hide-before-remove pairs and the remove-then-detach in the clear loop, which I leave alone. This pass only renames calls. It must not change behaviour.

Some edge cases depend on keeping the calls the same. The lookup man.a receives currentTransactionTag, which the comment says can be null when the current option has no stack or an empty one. The result is already null-checked before use, and that check stays. The pre-N branch and the other commit sites still record the exception to Crashlytics. The N+ branch only logs the message. The unchecked casts to F on the looked-up fragment stay as they are. The method that returns the top fragment of a stack becomes a plain findFragmentByTag on the peeked tag.

Other code has to move too. MainActivity, SPAWebActivity and the Bizum fragments use the same short forms for transactions and LiveData observation, and their imports are switching to FragmentManager, FragmentTransaction and friends. Any remaining short-letter calls elsewhere in the project still need a look so the build is consistent.

A test should fix the behaviour of each path. It should check that pushing a different class hides the old fragment and adds the new one under a fresh tag. It should check that pushing the same class removes the old one. Switching to an option with loadDefault should replace the fragment and leave that option's stack holding only the new tag. Switching without it should hide the current fragment and show the destination. Popping should show the previous fragment and remove the current one. Clearing should leave none of the tagged fragments in the manager.